The booking test class has messy imports. Several assertions spell out java.util.Arrays.asList in full, and one intent extra builds a java.util.ArrayList by its full name, even though java.util.List is already imported at the top. There is also an import of java.util.Map that nothing seems to use. This makes the assertions noisy and the import block misleading about what the class depends on. I want the file tidied so that the java.util types it uses are imported normally and referred to by their simple names, with no unused imports left. Test behaviour must not change.

The test class already imports java.util.List, but in three payment-result assertions it calls java.util.Arrays.asList by its full name. These cover the PayDialog balance text, the payResultDialog success text with the order number, and the insufficient-balance message. The hotel list test also passes new java.util.ArrayList<Integer>() as the StarLevel extra. Meanwhile java.util.Map is imported, and I expect it has no users, because every map-like structure in this file that I know of is a Gson JsonObject. The mix of imported and fully qualified java.util names is only inconsistency, but it makes long assertions harder to read and suggests a name clash that does not exist.

The fix is to import java.util.ArrayList and java.util.Arrays next to List and use their simple names at each call site. I'll drop the Map import if nothing references it. Before I delete it I still need to search the whole class for Map, including generics and the bodies of helper methods, because a leftover reference would break compilation. I could use a wildcard java.util.* import, but the file uses single-type imports everywhere else, so explicit imports keep the style consistent.

I also need to check for clashes. No other import in the file should already bring in a type called Arrays or ArrayList, and no other file is affected. The static imports, such as AppHost.lastToast and the JUnit assertions, stay as they are. I'll keep the import order alphabetical: ArrayList, Arrays, List.

No new test is needed, because the change is behaviour-neutral. The check is that the class still compiles and the existing Robolectric tests pass unchanged. In particular, the PayDialog and payResultDialog text assertions should still match. The StarLevel extra must still be received as a serializable ArrayList<Integer> by HotelListActivity. Changing the import does not change the runtime type, so the empty filter should behave exactly as before.